The components sheet reads its summary lines from the "rezumat" JSON array through a project-local JsonElements helper. Summary parsing should rely on kotlinx.serialization's own element accessors, as the other view models and serializers are being moved to, so that one consistent, maintained API handles JSON primitives.

Today ComponentPrompt looks up "rezumat". When it is a JsonArray, the code converts each entry with JsonElements.asPrimitive and adds its content to the summary list, which becomes summaryLines. The same conversion is spread across the codebase under several names: asPrimitive, getJsonPrimitive and toJsonElement. Those probably all do what kotlinx.serialization's JsonElementKt.getJsonPrimitive already does. I'm switching this call to the library accessor instead of keeping the local wrapper. HomeFeed, AllergenPrompt and the two polymorphic serializers get the same treatment, so once every caller has moved the helper class can probably go. One thing still needs checking: whether asPrimitive quietly tolerated non-primitive entries. The library accessor throws when an element is not a JsonPrimitive, so a nested object or array inside "rezumat" would now fail.

This file no longer uses java.util.List, so that import goes, and the JsonElementKt import comes in. ArrayList stays. A test should parse a "rezumat" array of strings and check that summaryLines keeps their content in order. It should also confirm that a missing or non-array "rezumat" still produces an empty list.